Picking an audio file from the system document picker in the select-audio screen only works if the app can map the chosen document back to a real file path on the device. On current Android versions, and with providers that do not expose a path, that lookup is unreliable, so the chosen recording may not open at all. When a user picks an audio document, the app should read its content and work on its own copy in app storage. The audio-to-text screen should then open with that copy, holding the same bytes as the original.

Today, when the document picker returns a media document URI such as the one built for "audio:1" under the media documents authority, SelectAudioAct turns it into the file's path on the device. It then starts Audio2TextAct with that path in the "path" extra and finishes. The existing test pins this behaviour by expecting the extra to equal the original wav's path. It sets the device up so the lookup can succeed, and it checks that a signed-out user picking a file is sent to sign-in first.

The weak point is the path lookup itself. It depends on the provider exposing a real filesystem location and on the app being allowed to read it directly. Scoped storage and non-media providers break both. What the app can always do with a granted URI is open an input stream through the ContentResolver. So the robust approach is to stream the picked document into the app's own files directory and hand Audio2TextAct the path of that copy. I could instead pass the content URI straight through, but Audio2TextAct and the code after it take a "path" string. They probably also read duration and play the file from a path, so a copy keeps all of that unchanged and confines the change to the picker result.

For edge cases, the copy needs a sensible file name, probably taken from the document's display name so "picked.wav" stays "picked.wav". It needs a subdirectory under the app's files dir that is created if missing. It must handle an input stream that cannot be opened, with no crash and no half-written file passed on. Large files make the copy take time, so where it runs still needs a look. A name that is already taken also needs a decision, either overwrite or make it unique. The signed-out path should be unaffected: the check for a token still sends the user to sign-in before any of this runs.

In the test, I register an input stream for the picked URI on the shadow ContentResolver, backed by the wav. Robolectric's MediaMetadataRetriever only answers for paths it has been told about. So I register the wav's duration under the copy's path, which is the file the app will now probe, under "userfiles/picked.wav" in the app's files dir. I also add a comment that the media path is no longer looked up.

The test should pin down three things. The started activity is Audio2TextAct. Its "path" extra is the copy's path, not the original's. The copy's bytes equal the wav's bytes exactly, which I check with assertArrayEquals over both files read in full. It should also keep asserting that SelectAudioAct finishes. I rename the test to say it opens with the copy.